On the new-offer screen, the adapter's getDataFragment and getProductsFragment can return null, or a stale instance, after the pager restores its pages, for example after a configuration change or process recreation. Code that reads offer data or products through these getters then fails or acts on a fragment that is not shown. The getters should always return the fragment the pager is actually displaying for that page, whether it was newly created or restored.

Right now the adapter fills dataFragment and productsFragment only when getItem creates a page. FragmentStatePagerAdapter skips getItem when it restores a fragment from saved state. It hands back the restored instance from instantiateItem instead. After a rotation or process restore, the fields stay null because the adapter is new, while the pager shows fragments the adapter never recorded. Caching in getItem alone cannot cover that path.

I plan to override instantiateItem, call super, and assign the returned Fragment to the field for its position: position 0 to dataFragment and position 1 to productsFragment. Any other position is left alone. This covers both the fresh and the restored case, because instantiateItem runs either way. If getItem still sets the fields, that now happens twice, which does no harm since super returns the same object. The casts assume that page 0 is always a NewOfferDataFragment and page 1 a NewOfferProductsFragment, which matches the page setup. The javadoc says the fields hold the fragments "created by getItem", and the getter comments say "created through getItem". They need to say "instantiated by the pager" instead. I also need to import ViewGroup. A test should recreate the hosting activity with saved state and check that both getters return non-null instances that are the fragments attached in the pager.